The lazy list's scroll state goes by an unclear alias, I_2, in the U3 package, even though it is simply Compose's LazyListState. Readers of ContentLambda and the other screens have to look up what the pager state is. Code should use the real type name everywhere.

Right now ContentLambda takes its pagerState as I_2. In the composer-check branch it casts `second` to I_2 before passing it to composer.g, and it imports U3.I_2 for that. I_2 is only a typealias for LazyListState. Keeping the alias adds nothing, and it hides which type the callback depends on. I could leave the alias and just document it better, but it is used in many places, so deleting it and naming the real type gives one spelling across the codebase.

Here I swap the import for androidx.compose.foundation.lazy.LazyListState and change the constructor parameter and the cast to use it. Because the types are identical, behaviour stays the same, including the cast and the g check. Once the alias is deleted, every other use has to change in the same step or the build fails. That covers the h() extension, scrollToFractionCoroutine, PlacesRow, AutoRetryEffect, LibrariesList, the dispatch switches, and the constructor call LazyListState(index, offset). A successful compile is the main check.